The OS agent test's used-memory check is flaky. It reads /proc/meminfo after the collector has run and accepts the collected UsedMemory if it is within 32 MB of a figure computed from those live values. Other processes on the machine move memory between the two readings, so the test can fail for reasons that have nothing to do with the code. The test also never really pins which formula the collector uses. I want a deterministic check that proves used memory comes out as total minus free minus buffers minus swap cache, with exact figures.

Today the test starts an Apache MINA SSH server on loopback. Its command factory runs every incoming command through /bin/sh -c, so the collector's `vmstat -s` reads the real machine. The UsedMemory assertion then re-reads /proc/meminfo and computes MemTotal − MemFree − Buffers − Cached − SReclaimable. It compares that to the collected value with a 32768 KB tolerance. The two snapshots are taken at different moments on a live host, so the gap can exceed the tolerance under load. The tolerance is also wide enough to hide a formula that is slightly wrong.

The fix is to make the memory lines fixed while keeping everything else real. When the command trimmed equals `vmstat -s`, the command factory will run a substitute instead. It still calls the machine's own vmstat -s, but pipes it through sed to replace the total memory, used memory, free memory, buffer memory and swap cache lines with chosen KB figures: 8000000, 3800000, 1000000, 200000 and 3000000. Each sed pattern is anchored at the line end, so only those five lines change. CPU and I/O lines such as the ones behind ReadOPS and WriteOPS stay real, and the other assertions keep their meaning. I considered replacing vmstat with a fully canned text. That would drop the live counters the other checks rely on, and it would also stop exercising the real output format.

I chose the figures to tell formulas apart. Total − free − buffers − swap cache gives 3800000. The reported "used memory" line is also set to 3800000. That line less buffers and swap cache would give 600000, so double-subtracting buffers and cache shows up clearly. With constant inputs the tolerance can drop to 0.5. Once this assertion goes, the meminfo-reading code no longer needs Files, Path or HashMap, and those imports probably become unused, which needs a look. Matching on the trimmed command means a trailing newline or space from the collector still hits the override. If the collector ever sends a different vmstat invocation, it would fall through to the real command and the exact assertion would fail loudly. That is acceptable.

The test should pin UsedMemory to exactly 8000000 − 1000000 − 200000 − 3000000, i.e. 3800000. The class Javadoc should also state that vmstat output is real except for the five overridden memory lines.